On Android 13 and newer, saving or sharing a quote or photo image asks the user for permission to access videos, not photos. The prompt makes no sense for an image feature. The save and share actions are also gated on the wrong grant, so a user who has allowed photo access is still blocked or sent to app settings. Every place that guards image download or share on API 33+ should check and request photo/image media access. The post screen, caption screen, liked-quotes list and photo grid should all behave the same way. Older Android versions should keep their current storage-permission behaviour.

In UserPostActivity, every click handler that leads to a download or share starts with the same block when Build.VERSION.SDK_INT is 33 or higher. That covers the download handler, onShareClick, and the later handlers that set isdownload to false. The block checks ContextCompat.checkSelfPermission for Manifest.permission.READ_MEDIA_VIDEO. If the permission is missing and shouldShowRequestPermissionRationale returns true, it opens ACTION_APPLICATION_DETAILS_SETTINGS for the package and shows a "Permission denied" toast. Otherwise it calls requestPermissions with READ_MEDIA_VIDEO and request code 999. The same pattern appears in CaptionActivity, LikeQuotesFragment and PhotoItemClickListener.

The cause is the choice of permission. These features write and share images, so the Android 13 granular media permission that matches is READ_MEDIA_IMAGES. Asking for READ_MEDIA_VIDEO gives the user a prompt about videos. The check then tests a grant that has nothing to do with what the app does, and that is why users who allowed photos still get blocked. The manifest also needs a look. If it declares only READ_MEDIA_IMAGES, the current video request is probably denied without any prompt and sends people straight toward settings. Either way, the manifest has to declare READ_MEDIA_IMAGES for the corrected request to show a dialog.

The repetition suggests pulling the check into one shared helper. That would be cleaner, but it is a larger refactor across activities, fragments and a click listener, each with a different context source: this@UserPostActivity, requireActivity(), fragment.requireActivity(). I am keeping this fix narrow. I will replace the permission constant in the check, the rationale query and the request at every API 33+ site, so the behaviour is consistent everywhere. Requesting both media permissions is not right either, because video access is never used. Moving to a picker or MediaStore flow that needs no permission is a separate design change.

What else has to change follows from the request code. All of these requests use code 999, so the result handler for 999 needs a look. If it reads the permission name or compares against READ_MEDIA_VIDEO, it must switch as well, or a granted result would be misread. I also need to search the whole project for any remaining READ_MEDIA_VIDEO use tied to image saving, so no screen keeps the old prompt. The comment in LikeQuotesFragment and the one in PhotoItemClickListener name the permission, so they should name READ_MEDIA_IMAGES. The pre-33 branches, which go through the Permissions helper and the external storage checks, stay as they are.

There are edge cases for existing users. Someone who granted video access earlier will now be asked again for images, which is expected. Someone who denied video access before will get a fresh images prompt, not the settings redirect, because rationale state is tracked per permission. As the existing comment says, the download does not start from the tap that triggers the request, even if permission is granted. That stays the same, so the user still taps again after granting. On Android 14, partial photo access may show up as a limited grant, and it is worth checking how checkSelfPermission reports that case.

A test on an API 33+ device or emulator should pin several things down. The system dialog should name photos and images. Once image access is granted, download and share go ahead without any prompt or settings redirect on every affected screen. After one denial, the settings screen and toast appear. On an older API level, the external storage path should still behave exactly as before.